The random street view screen cannot get its view model from the DI layer. In SwitchingProvider2, the construction of RandomStreetViewViewModel (case 15) is still inside a commented-out block, together with its imports for StreetViewRepository, RandomStreetViewViewModel and Moshi. Any request for that view model therefore fails. The view model itself can now be built against the current sources, so the provider should produce it again with its repository, preferences store, context and Moshi. Its neighbouring cases should stay set aside until their dependencies exist.

Right now SwitchingProvider2 keeps a long stretch of switch cases inside one comment block. Case 14 (DordeVikViewModel), case 15 (RandomStreetViewViewModel) and case 16 (SearchResultViewModel) all sit in it. The imports that case 15 needs are commented out as well: StreetViewRepository near the top, RandomStreetViewViewModel at the end of the view-model import group, and Moshi inside a later block. So case 15 is never compiled, and the provider cannot hand out that view model. The view model's own sources have been brought to a compilable state alongside, so this is the piece still missing.

I don't want to uncomment the whole block, because cases 14 and 16 still depend on things the build does not yet have. Instead I close the comment right after case 14, let case 15 compile, and reopen the same "set aside" comment before case 16. That keeps the surrounding cases excluded exactly as before. For the imports, I take StreetViewRepository out of its comment entirely. RandomStreetViewViewModel and Moshi move just outside the existing comment markers, so the other imports in those blocks stay disabled. The body of case 15 stays as it is. It reads RandomStreetViewViewModel.Companion so the class initializes first, fetches Moshi from singletonComponent.moshiProvider, and passes repository, store, context and moshi to the constructor in that order.

The opening and closing comment markers have to balance, or the whole file breaks. The repository and store lookups in case 15 probably rely on providers that need to be live; I still need to check them. A test should resolve case 15 and confirm it returns a non-null RandomStreetViewViewModel built with the singleton Moshi. It should also confirm that the file still compiles with cases 14 and 16 excluded.